The Rain Drops BW preset doesn't fit the shared filter base that the other presets now use. It still overrides the old `applyToView` and `processBitmaps` hooks and imports its base types from an outdated package. Its GPUImage filter types and RxJava calls go by short, meaningless names, so nobody can tell what it builds or how errors flow.

It should plug into the common `app.filter` base class the same way the sibling presets do. The rendered result must stay the same: the blended rain-drop resource, then grayscale, then contrast 1.2. Errors and a missing view must behave as they do now.

Today the preset extends a `BaseFilter` imported from a `filter` package and overrides `applyToView` and `processBitmaps`. In `processBitmaps` it requires a view and takes the first input bitmap. It defers construction of a filter, chains a call named `r0` into `BitmapUtil.applyFilter`, applies schedulers, then calls `i0` and `L1` with the fail and success callbacks. The filter construction loads the first resource image and scales it to the source bitmap's size. It turns that image into a blend filter through `BitmapUtil.createFilter` with the class `c_2`. It then appends `h0_2()` and `q_2(1.2f)` and wraps the list in `d0_2`, returned as an `r0_2<c0_2>`. None of those names says what it is, so the file can't be read or reviewed on its own.

The sibling presets are moving onto a base in `app.filter` whose entry points are `applyFilter` and `bindGpuImageView`. `DramaticSunsetFilter`, `OfAllHuesFilter` and `PosinegativePreset` all converge on that shape. If this class keeps overriding the old names, it stops compiling against the shared base. So the overrides have to be renamed, and the `super` call inside the processing method must follow the rename.

At the same time I want the real library types spelled out. From how the values are used, `c0_2` is the GPUImage base filter and `d0_2` is the filter group. `h0_2` is grayscale, and `q_2` taking 1.2f is the contrast filter. The blend created from a bitmap is the add-blend filter, which matches a rain-drop overlay being added over the photo. On the Rx side, `r0_2` is `Single`, `S` is `defer`, the chaining `r0` is `flatMap`, `i0` is `doOnError`, and `L1` is the two-argument `subscribe`. Using those names is better than adding local aliases or wrapper helpers. The sibling files already import the `jp.co.cyberagent` filters and `io.reactivex.rxjava3.core.Single` directly, so matching them keeps the presets uniform. The final construction still goes through `N0` on `Single`, and that call's meaning is unclear. It probably needs its own follow-up look rather than a guess here.

The behaviour I must not alter: a null view still raises with "Please set view first!!!". An empty input list still fails at `first()`. If the resource bitmap fails to load, the group is still returned empty rather than raising. The filter order stays blend, grayscale, contrast. `Single.defer` keeps resource loading lazy until subscription, so moving to real names must not make it eager.

Other files have to move in step. The base class in `app.filter` has to declare `applyFilter` and `bindGpuImageView` with these signatures. `ViewFilter` has to live in that package too. Every remaining preset still using the old hook names needs the same rename, and any caller of `processBitmaps` or `applyToView` needs updating. That part still needs a search across the project.

A test should build the filter for a known resource and source bitmap and check three things. The group holds exactly an add-blend, a grayscale and a contrast filter in that order, with contrast 1.2. A missing resource yields an empty group without error. Processing without a view throws `IllegalStateException`. A successful run through `applyFilter` should reach `onSuccess`, and a failing `BitmapUtil.applyFilter` should reach `onFail`.